The animation-end listener that clears a board's selection stores its owning fragment in a field named this$0. It also copies that field into a local before using it. Both obscure what the class does. The field should get a plain, descriptive name, and the class should keep behaving exactly as it does now.

Today GameAnimationEndListener takes a BoardFragment in its constructor and keeps it in a public final field called this$0. In onAnimationEnd it copies that field into a local boardFragment. It then calls clearSelectionAnimation unless sequentialPositioning is set. The name this$0 says nothing about what the field holds. The local copy exists only to give the field a readable name. I am renaming the field to boardFragment to match the constructor parameter, and the same cleanup is happening in the sibling listeners that hold a BoardFragment or StatisticsBinder. Once the field is renamed, the local becomes redundant, so onAnimationEnd can read the field directly.

Behaviour must not change. The sequentialPositioning condition and the clearSelectionAnimation call stay exactly as they are. The field is public, so I still need to search the project for any access to this$0 on this class and update it. A test should check both paths: when sequentialPositioning is false, the animation end clears the selection, and when it is true, the selection is left alone.